The Me-screen tests cover the happy paths but not the guard paths. Nothing checks that an empty signature is refused with a "This cannot be empty" toast and leaves the stored signature as it was. Nothing checks that exchanging more income than the user holds is refused with "Not enough balance" and leaves income unchanged. The cache-clearing test is too weak: it only looks for a zero label, so it would pass even if nothing was ever measured or cleared. We want these behaviours pinned down so that regressions in them are caught.

MeTest drives the app through AppDriver against a fake server and asserts on both the rendered screen text and the server state. The existing signature test checks only that a non-empty value is saved. The revenue tests cover the exchange and Alipay flows but not an over-balance request. settingsClearTheCache taps setup_view and then clear_buffer_view, and asserts that the screen contains "[buffer_size_label] 0". That assertion passes if the cache was already empty, and it matches any label starting with 0. It also skips whatever confirmation step the clear action has; the flow probably needs tv_ensure after clear_buffer_view.

For the negative cases I mirror the existing happy-path tests. In the signature test I seed the user with "Early bird", type an empty string into editText_mark, and tap tv_top_right_text. Then I assert that the toast text appears and that server.getState().user(userId).signature is still "Early bird". Checking server state, and not just the toast, proves no request changed anything. The income test follows the same shape: seed income = 100, type 300 into et_revenue_num, tap exchange, then expect the "Not enough balance" toast and income still 100. I use a fresh phone number for each test, matching how the others keep their users apart.

For the cache test I need a known non-empty cache before opening settings. The simplest way is to write a 2048-byte file into the Robolectric application's getCacheDir() via RuntimeEnvironment. That needs imports for File, Files and RuntimeEnvironment. The settings screen should then report a kilobyte size. I don't want to tie the test to the exact formatting, because the app may add overhead or print decimals. So I match the label with a regex allowing a leading digit from 2 to 9, then digits or dots, then "KB". The (?s) flag lets it match across the multi-line screen dump. After tapping clear_buffer_view and tv_ensure, I assert the exact string "[buffer_size_label] 0B". That is stricter than the old "0" prefix and confirms the unit too.

One edge case: other files in the cache dir could push the size into a different unit. With a fresh test application that is probably empty apart from my file, but if it isn't, the regex is the place to loosen. The method now throws Exception because of Files.write.